The remote-config loaders reach the Firebase Remote Config instance through several differently named helper calls, and their IO-dispatched saves are written inconsistently. Some probably do not compile, and some never run. All loaders, including the backup-config reload, should use the single accessor and actually perform their save on the IO dispatcher.

Right now LoadingNclConfigTask reloads only when `sdk_data_backup_config` is among the updated keys. It fetches the instance via `RemoteConfigHelper.getRemoteConfigInstance()`, parses the JSON and, if both the object and the repository are present, calls `withContext(Dispatchers.IO, SaveOtherConfigJob(obj, repo))`. That passes the job object directly as the coroutine block. This only works if the job's type matches the expected suspend `CoroutineScope` receiver function, and I doubt it does. The other loaders call `getConfig()`, `remoteConfigNative()` or `getRemoteConfigInstance()`, so I am moving all of them to `getRemoteConfig()`. The instance stays nullable, so a missing one still skips the save.

I want an explicit lambda on IO that builds the job and invokes it with `this` as the scope. That is clearer than trying to make each job type fit the block signature. Other loaders have a related bug: their lambdas only construct the saver and never call it, so nothing is saved. I am fixing those at the same time. The early-return and null-skip behaviour, and the way errors are caught by `runCatching`, stay as they are. A test should check three things. An update containing the key saves the parsed config through the repository. An update without the key saves nothing. An unparsable payload still gives a successful Result with nothing stored.